The view holder in MoreAppsAdapter names its fields in mixed styles: `img_android` for the app's icon and `appname` for its title. Neither follows Java camelCase, and `img_android` misleads about what it holds. The views also use redundant casts on `findViewById`. Tidy the holder so the names describe their contents and read consistently. Behaviour must stay the same.

Right now `ViewHolder` keeps an `ImageView img_android` and a `TextView appname`. Both are looked up in the constructor with explicit casts from `findViewById(R.id.IMAGE)` and `findViewById(R.id.APP_NAME)`. `onBindViewHolder` sets the app name text and has Glide load `Constants.BASE_URL` plus the icon path into the image view, with a 0.2 thumbnail. The field names and the casts are the only problems. `img_android` says nothing about an app icon, and `appname` breaks camelCase. I'll rename them to `appIcon` and `appName` and update both uses in `onBindViewHolder`.

I'll leave the layout IDs `IMAGE` and `APP_NAME` alone. Renaming them would mean editing the XML, which is outside this cleanup. The casts can go because the generic `findViewById` infers the target type, assuming the project compiles against API 26 or later, which I should still confirm. The fields are private to the inner class, so no other code should refer to them. A test only needs to confirm that the name and icon still bind to the same views.